The lifecycle-aware event listener composable gets its lifecycle from an unclear wrapper type, not from the standard lifecycle owner. Its call for registering the observer is also unclear. The listener should work with the standard androidx lifecycle API. Lifecycle events should reach the observer through the normal owner and registration path, the same way the rest of the app now uses it.

Right now the DisposableEffect body in EventListenerKt casts the current owner's value to LifecycleSource. It takes getLifecycle() from that and registers the observer through the unclear method `a`. The paired observer class also overrides onStateChanged with a LifecycleSource parameter. That signature does not match the standard LifecycleEventObserver contract, so it probably never gets called as an override. Other files are being moved onto the real androidx types, for example androidx.lifecycle.ViewModel and LifecycleOwner. This file should follow so the casts and callbacks line up.

I'll cast the held value to androidx.lifecycle.LifecycleOwner and call lifecycle.addObserver(observer). I'll drop the LifecycleSource import here and in the observer class, and change onStateChanged to take a LifecycleOwner. The AndroidCompositionLocals_androidKt import also moves, to the unnamed package, and that choice still needs a look. Removal stays in ObserverRemoval, given the same lifecycle and observer. A test should check two things. First, a lifecycle event forwards the current onEvent callback. Second, disposing the effect unregisters the observer.